The NorroLor load harness cannot say what the mod's world generators actually did. It compares net counts of mod blocks taken before any chunk exists with counts taken after vanilla decoration, the mod's generators and 100 world ticks. Its output therefore mixes all of these and hides blocks that were replaced or cleared. I want a report of exactly what the mod's generators change in the generated chunks and the chunks bordering them:

- mod blocks placed, by readable name and id
- other blocks placed
- blocks turned to air

Mod tile entities should be reported at that point, and entities after ticking. Unnamed mod biomes also need a readable label, and log records should print one per line.

Right now `main` calls `countModBlocks` before any chunk is generated. It then calls `world.e` for every chunk in the square, and in one loop it populates each chunk through `chunkProvider.a` and immediately runs `GameRegistry.generateWorld`. `printPlaced` only runs after the 100 ticks. It recounts mod blocks per id and prints the positive differences. So the "placed" figure is net of everything: terrain, biome decoration, the mod's generators and whatever ticking does. A mod block that replaces another mod block, or one that is removed while another appears, cancels out. Anything non-mod a generator writes, or any block it clears, is invisible. "Mod block" is decided by `isMod(Block.s[id])`, which is a looser test than "a block this mod created".

The fix is to separate the phases. First I populate every chunk with the chunk provider alone. Then I take a snapshot, run `GameRegistry.generateWorld` over the whole square, and diff. The snapshot is simply every block id in the region, column by column. Comparing position by position tells me precisely what changed.

The region keeps the old extent: from `-RADIUS*16-16` across `(2*RADIUS+3)*16` blocks on each axis, all 256 heights. That border chunk matters because generators write over chunk edges. Reading the border probably causes those chunks to be generated during the first snapshot, which is fine because it happens before the mod's generators run. The array is about nine chunks square by 256, a few million ints, which is acceptable for a harness. The explicit `world.e` pass goes away, since population and the snapshot reads already touch the chunks.

For the classification, I identify the mod's blocks by reflecting over `WaMBlocks`' public fields. That happens in `printRegistered`, which loses its unused `side` parameter. Every field holding a `Block` counts toward the total, and its `cF` id goes into a set. `isModBlock` then becomes a set lookup instead of a guess about the block's class.

For each changed position I sort it into one of three buckets:
- If it became 0, it counts as cleared.
- If its new id is in the set, it goes under a localized name from `WaMLanguageHandler`, with the id appended. If there is no translation, the raw `a()` name is used.
- Otherwise it counts as an "other" block. `Block.s` may hold null there, so I fall back to "id n".

Tile entities of the mod are listed right after generation. Entities get their own report after ticking, because spawning belongs to the tick phase, not the generators.

A few smaller things come along with this. A mod biome with a null or empty `y` name used to print as an empty key, so it now prints as "(unnamed" followed by the biome's simple class name. I set `java.util.logging.SimpleFormatter.format` before loading so each log record is one line, which keeps the mod's own log output, such as its season messages, readable beside mine. The `Entity` and `TileEntity` imports are unused and can go. I still need to check that `WaMBlocks` exposes its blocks as public static fields; otherwise the count silently drops to zero.

To check the result, run the harness with the fixed seed. The number of mod blocks reported must equal the total of the per-kind lines. Running with the mod's generators disabled should report zero placed and zero cleared. Ticking must no longer change the placement report, since it is printed before the ticks.